In the collections manager (reached from My tab → collections → filter → 管理), a user can create a new group from the group dialog and file a collected item into it. But if they then filter the manager by that new group, the filter doesn't narrow the list: it still shows every collect, not only the group's. Filtering should work for a group made or renamed in this screen, without leaving and re-entering it. J63 (manage collections) also has no test yet, unlike J61, J62 and J64.

When the screen bar's title changes, ManagerCollectActivity turns the selected title into a tag id by walking tagList and matching each tag's title. tagList is loaded by getTags, probably when the screen opens, so it knows nothing about a group created through the 新建分组 dialog afterwards. If no tag matches, tagId stays "". The existing comment notes that "" is the same storeChannelId value setUp uses, which is the unfiltered view. The result is that choosing the just-created group silently shows everything. myTagChannelId is also set from this tagId, and updateGroup relies on it to find the group again after a rename, so a wrong "" there can cause trouble later too.

One fix would be to call getTags again after each create or rename, so that tagList is current. I'd rather not add another round trip and another asynchronous step before filtering works. According to its comment, the group dialogs already keep an id-to-title map in CollectGroupDataSingle. So I keep the tagList match first and, only when it leaves tagId empty and the group map contains the selected title, take the key from CollectGroupDataSingle.getKey. Tags known from the server keep precedence, and the no-match case still falls back to "" as before. If two groups share a title, getKey probably returns whichever key it meets first. I accept that, since the tagList path has the same ambiguity.

For the test I need handles on the collected contents, so the vblog helper in TabTestBase returns the Content it creates instead of void. Existing callers that ignore the result are unaffected. I also update the ManagerTest class comment to include J63.

The test should go through the whole flow as a user would. It seeds an analyst with two vblogs, logs in, collects both, and opens the manager from the My tab through the collect filter. It first taps cancel-attention with nothing selected and expects the toast "你还没有选择对象". Then it selects 科技股回暖, creates a group 科技 in the dialog, files the item into it, and waits for "设置成功". The key assertion comes next: filtering by 科技 through the screen bar must list 科技股回暖 and not 示例能源放量. Without the group-map fallback, this is exactly where both items would still show.

Finally, the test uncollects the selected item, waits for "取消收藏成功", and checks the backend state directly: only the VBLOG key for the energy item should remain in the user's collects. The filtered list should then drop 科技股回暖, though that alone would hold even if the refresh fell back to the full list, since the item is no longer collected.